The saved-search suggestion list uses an abstract base called SearchFilterItem2 for its section headers. The name says nothing about what the type is. It looks like a numbered filter variant, not a labelled header row. Callers building headers, such as the suggestion mapper, and the searches adapter that binds them all have to read through this confusing name. We want the header item type to have a name that says it is a place-search header. Header construction, equality and binding should behave exactly as they do now.

Today SearchPlaceHeaderSearchValue is the final concrete header. It extends SearchFilterItem2, and it holds a non-null itemType and title. Its equals treats any SearchFilterItem2 with the same item type and label as equal, whatever the concrete class. Its nested HeaderValueBuilder extends SearchFilterItem2.Builder. build returns SearchFilterItem2, and setLabel and the package-private setItemType return SearchFilterItem2.Builder. Setters throw NullPointerException on null, and build lists every unset property in one exception.

The problem is only naming, so I am replacing the base with a properly named abstract class, SearchPlaceHeaderItem. Like the base it replaces, it extends SearchPlaceItem and implements Serializable. It keeps the static builder() that presets item type 0 through the package-private setter, plus abstract getLabel, setLabel and build. I could add a subclass or an alias that keeps the old name alive. I don't, because that would leave two names for the same concept, and the goal is to retire the misleading one. Within this file, every reference moves to the new type: the extends clause, the instanceof check and cast in equals, the comment describing that check, the builder's superclass, and the return types of build, setLabel and setItemType.

Other code has to follow. SearchSuggestionMapper.addHeader calls the new builder(). In SearchPlaceSearchesAdapter, the cast for view type 0 and HeaderHolder.bind change to the new type. The comment there about which class each view type must be changes too. Any other users of the old name still need a search before it can be deleted. Tests should pin down that builder() yields item type 0 with the given label. They should also check that equals still matches across instances by item type and label, and that build still reports the missing properties together.